The editor's tool interface has misleading names. It is called CropCallback, but pen, mosaic, crop and text all implement it. Its setCropping method is actually called whenever a tool becomes or stops being current. Its onScaleEnd is actually fired on a blank canvas tap, not at the end of a scale. Names should say what the calls mean, so tools aren't written against the wrong contract.

Today PicMarkerView.setCurController calls setCropping(false) on the outgoing controller and setCropping(true) on the incoming one, whichever tool it is. Its tap handling calls onScaleEnd only when the tap neither had nor made a selection. So the interface name and both method names describe crop and scaling, while the real meanings are "a tool is now active or inactive" and "a blank tap". MosaicDrawerImpl, for example, refreshes its mosaic in setCropping, which reads as crop logic but is activation logic. I'll rename the interface to EditorTool and the methods to setActive and onBlankTap. I'll also rewrite the javadoc to state exactly when each is called. I'll do a pure rename rather than adding new methods next to the old ones, so behaviour stays the same.

This activity has to follow along: the crop.CropCallback import and the tools array type must become EditorTool. It is built from penTool, mosaicDrawer, cropHandler and textController. Every implementer and caller changes with it, including CropHandler.applyBitmap's own call and the Kotlin view. Any other references elsewhere still need a search. Since behaviour shouldn't change, a test should pin down that switching panels still deactivates the previous tool and activates the new one. It should also check that only blank taps reach the current tool.